The main menu screen is hard to follow because many of its names say the wrong thing. The state shown at start-up is called "hide" but it is the press-a-key screen. The centred image is called a selector but it is the title. The save-slot list is called an archive menu. Calls into the canvas are named for widgets, pending positions, indicators, global flags and caches, but they actually set soft keys, start and stop music, switch sound and reset the cursor. Please make these names match what they do, with no change in behaviour, so the menu flow can be read and changed safely.

Right now the main menu runs a small state machine on byte constants. The value 1, STATE_MENU_HIDE, is where init lands through the static lastState. There update centres one image and waits for any key, and paint blinks a prompt using blinkTimer. Nothing is hidden in that state. The menu simply has not appeared yet, so "press key" is the honest name. The states 125 and 127 carry a bare "1" suffix. In the panel-closed handler, 125 calls the midlet's exit() and 127 is the confirm step before it, so their real meaning is "quit". I keep every numeric value as it is, because paint tests state > STATE_MENU_HIDE and that ordering must hold.

The image fields mislead in the same way. imgSelector is loaded from ts.png and drawn at cursorX/cursorY. In the menu-show state it is laid out as one block with the menu image and a 20 px gap. It is a title graphic, not a cursor. So the image becomes imgTitle and the coordinates become titleX/titleY, and the layout comment moves to the same words. archiveMenu lists three save slots under a "load save" title, and on select it loads the chosen slot when its flag is 1. Calling it loadMenu matches the loadMenu that the game canvas now has. The canvas is also renaming its own misleading fields, such as bodyFrames/headFrames becoming save and load command id tables.

The cross-class calls matter most. canvas.showWidget((byte)0,(byte)-1) runs when the menu appears, when the load, sound or story panel is dismissed, and when the exit dialog returns to the menu, and it takes the same pair of arguments as ListMenu.setSoftKeys. It probably just sets the soft-key labels, so it should be named for that. The static call setPendingPosition((byte)1,(byte)1) in init pairs with showIndicator((byte)10) in release. In the other canvas the static pendingX/pendingY fields are becoming currentTune/currentTuneLoops, so these are start and stop music. applyGlobalFlags is called only with 1 or 0 from the sound menu, so it is a sound toggle. BasePanel.clearCache runs on init, and it probably reloads the cursor. I still need to check its body before I commit to that name. ListMenu.setItemCount gets 4 for a three-slot list and 3 for a two-item sound list. That alone shows it is not an item count. It sets visible rows, which matches the ListMenu field visibleRows.

I rename rather than add wrapper methods with new names. Keeping old aliases would leave two names for one behaviour, and the wrong name would keep spreading. Every caller has to move over in the same change: BasePanel, ListMenu, the game-side canvas and the app canvas, plus any other screens that call showWidget, setItemCount or the music statics. I need a project-wide search for each old name, because the compiler only catches the ones that really disappear.

Edge cases are few, since no logic changes. lastState must still be assigned only in the press-key branch, so reopening the menu starts on the press-key screen. The comment on lastState moves to the new constant name. The labelled break menuSwitch and the slot-flag check that depends on an exact value of 1 stay as they are. Load failures in init still only get logged.

For testing, the build must compile with no old names left. A manual pass should then show the same behaviour. Start-up shows the blinking prompt, and any key brings up title and menu in the same place. The load list shows four rows and the sound list three. Music starts on init and stops on release. Both exit paths behave as before, one returning to the menu and one quitting.